The web screen's generated activity is not wired up correctly. At start it fills its router field with a phone validator when it needs the web router. Its intent builder also uses unclear single-letter names for the launch method, the helper that puts extras, and the intent, context and options fields. Those names do not match what the shared builder base and ActivityCompat offer, and they differ from the other screen activities. The screen should get the web router and accept title and url as it does now. Callers should be able to launch it for a result through startForResult, the same way as the other activities.

Today `initialize` sets `this.router = PhoneValidator.create(this)`. That puts a phone-number validator into a field that `BaseWebActivity` uses to route web navigation, so the screen has the wrong collaborator from its first frame. The fix is to create the router with `WebRouterImpl.create(this)`. I should confirm that this factory accepts this activity and returns the type the `router` field expects. The rest of `initialize` stays as it is: it registers the view-changed listener, then injects extras, then calls `loadData`. Order matters here because extras must be in place before `loadData`.

The builder is the second problem. Its launch method is called `a(int requestCode)`. It reads fields named `c`, `b` and `a` and calls `ActivityCompat.a` and `super.a`. These names are unclear, and they do not line up with the API that the sibling activities use. `AboutUsActivity_` works with `intent`, `context` and `lastOptions` and calls `ActivityCompat.startActivityForResult`. `DetailsActivity_` puts its extras through `super.extra`. I will rename these in place rather than add adapter methods that forward to the old names, because this builder should simply speak the base builder's vocabulary. The launch method becomes `startForResult`, and `setTitle` and `setUrl` go through `extra`. I still need to check that `extra` returns something `setTitle` can hand back as a `WebActivityBuilder`. `DetailsActivity_` casts that result, so a cast may be needed here too.

The launch logic must keep the same behaviour. It tries the support fragment first, then the framework fragment, then the context. A context that is an Activity goes through ActivityCompat with the request code. Any other context uses plain `startActivity`, which drops the request code, as the comment says. The builder then returns a `PostActivityStarter` built on the context. The extra keys remain "title" and "url", the same keys that `injectExtras` reads.

I will also add a `findViewById` override that only delegates to super, as the other activities get. It changes nothing at runtime but keeps the classes uniform. Tests should check four things. After `initialize`, `router` is a `WebRouterImpl`. A builder given a title and url produces an intent whose extras `injectExtras` reads back. Calling `startForResult` from an Activity context passes the request code through. Calling it from a non-Activity context starts the screen without one. Callers that used the old `a` method will need updating.